Several app tests are flaky. After an app-server request comes back, they wait a fixed time with Thread.sleep, or they wait until the server has logged a request. Either way the app's callbacks may still be running when the assertions fire or the database is touched. On a busy machine the 5-second await limit also runs out too early. The tests need a reliable way to wait until every request the tasks sent has been answered and its answer handled, with no guessing at sleeps.

Right now AppTestSupport.await only spins the main looper until a condition holds, with a 5-second cap. The tests build their own conditions. MoreDevicesManagerActivityTest counts "GET /usetting/multiclient/" entries in the server's request log, then sleeps 200 ms and idles once more. That only shows the server saw the request. It says nothing about whether the OkHttp callback has finished, so the sleep is a guess. AuthTaskTest does not wait for its callbacks at all. The staff syncs from login and from the cache login write into the db, and logout can race with them.

The most direct signal is the OkHttp Dispatcher that the tasks use. An async call counts as running until its callback returns, and queued calls are counted too. So "queued == 0 and running == 0" means every answer has been handled. HttpClientHelper keeps its OkHttpClient in a private field named client. I plan to reach it by reflection through TaskManager.getInstance().getHttpClientHelper() rather than widen the production API just for tests. If the field is missing or renamed, the helper should fail loudly with an AssertionError. I check the queued count before the running count, so a call moving from queued to running is less likely to be missed. The looper still has to be spun inside the wait, because callbacks may post to the main thread.

I also raise the await cap to 30 s for loaded machines. The Glide and share-preview tests don't go through this dispatcher, so they need their own real conditions: the Glide request is no longer running, and the spinner is gone. After that, the tests should pass repeatedly without any sleeps.